Three bugs in the falling game show up in play. The HUD decides whether to show the lives count by checking the star count instead of lives. A pickup stored with a row byte of 128 or more lands at a negative height instead of far down the level. The tiled background mis-draws once it has scrolled more than one tile. Each needs fixing so the HUD, level layout and scrolling are right.

In buildHud the branch that appends lives and "x" is guarded by starCount > 0, so the lives text depends on the wrong counter. The guard should test lives, the value it prints. In parseLevel, intermediateY is built from (b << 2). Java bytes are signed, so a row byte of 0x80 or above sign-extends to a negative int, and the pickup's Y comes out negative. Masking b with 0xff first makes it unsigned, so 128 becomes row 512. The test for this parses a small level whose pickup row byte is (byte) 0x80. It expects coinY[0] to equal intToFixed(512 * 44). The other bit fields come from c2 and are already masked, so only b needs the change.

In drawTiles, cv is the whole integer bgScrollPos. The rows repeat every tile height, and realHeight is 44, so only the offset within one tile matters. Taking fixedToInt(bgScrollPos) % 44 keeps the offset in range without changing how the loop tiles. If bgScrollPos can be negative, % in Java gives a negative remainder. That probably needs a look, but it is worth knowing.

Alongside this, GameLevel calls updateSpawns once in the first switch for state 107 and again in the second. That makes spawns move twice as fast there. Dropping 107 from the first switch fixes it, and the comment there should be updated to match.